The server list screen has leftover debug names that make the code and the logs hard to follow. Some log calls use a meaningless tag ("hdydhdddd"), while other log calls in the same class already use TAG. The two server search helpers still talk about "contacts" in their log tag, variable names and log text, which looks copied from some other feature. The list that adds the "other servers" header is called finalList2. Rename these so the names say what they hold and logcat filtering works, without changing how the screen behaves.

The activity logs the free and VIP server lists under the literal tag "hdydhdddd". Elsewhere it logs with TAG, for example in initCountryList. So filtering logcat by the activity's tag misses these two lines, and the odd string tells a reader nothing. Both log calls should use TAG so all of the activity's list-loading output shows up together. The message text stays the same.

searchSimpleServers and searchVipServers both log under "searchContactLog" and put their result in filteredContacts. They filter Server and ServerModel objects by serverName or title, so "contact" is just misleading. Renaming the local to filteredServers and the log tag to "searchServersLog" makes them read as server searches. I could switch these to TAG too. But a separate search tag keeps keystroke-by-keystroke search noise out of the main list logs, and it is still greppable, so I keep it distinct. The filter logic stays the same: a case-insensitive contains. So does the VIP sort that moves titles starting with the query to the front. Only the local name used in the sortedBy call changes. The `!!` on serverName and title is untouched.

In initCountryList, finalList2 is the ArrayList<Any> that holds the sorted servers plus the "other servers" header string inserted at index + 1. The name listWithHeader fits the existing comment about mixing Server items and the header. Every use needs updating: the addAll, the header insert, the log line, the assignment to simpleServerList, the adapter setData call and setItemViewCacheSize. The insert position and the header text stay as they are.

All of these are local names or log tags, so nothing outside the class depends on them. Most of the change is pure renaming. The one visible difference is in logcat: the search lines now appear under "searchServersLog", and the list-loading lines under TAG, not the old strings. Anyone with saved filters for the old tags will need to update them. The same cleanup goes along with it in LanguagesAdapter. There the onBind parameter named country becomes language, and its "fgjshh" logs get a readable tag. The selection logic stays as it is, including the "Empty"/"en" special case.

There is little for a test to cover beyond proving the behavior is unchanged. Searching free servers should still return case-insensitive substring matches. Searching VIP servers should still rank prefix matches first. The free list passed to the adapter should still contain the header string right after the computed index. If tests already exist for these helpers, they should pass unchanged after the renames compile.